The step screens and the profile screen reach their shared building blocks through two different homes. The step scaffold, the profile sections and the logout button are called through short helper names in app.common2 that say nothing about what they draw. The profile menu items come from a separate ScreenComposablesKt class in that same package. Anyone reading these screens has to look up each helper to learn what it renders. All shared screen composables should be reached from one place, under descriptive names. What the user sees and how recomposition behaves must stay exactly the same.

Right now ResultContractParser builds its two step screens by calling app.common2.O_2.c. It passes the step number 4, onBack, onSupport, the continue label, an enabled flag, the continue action, a null, two false flags, the content lambda, the composer, a packed $changed int and the default mask 448. The profile screen calls app.common2.O_2.t three times, once for each titled section: account management, settings and support. Each call passes a title, a gap, the profile colors and a content lambda. The screen then calls app.common2.O_2.r for the logout button. Elsewhere, ScreenSectionLambda and ScreenContentLambda import app.common2.ScreenComposablesKt just for ProfileMenuItem. So the same family of composables is split between an unreadable name and a readable one.

The fix I want is a plain redirection. Every call site goes through f4.ScreenComposablesKt, where these composables carry real names: StepScaffold for the old O_2.c, ProfileSection for O_2.t and LogoutButton for O_2.r. ProfileMenuItem is reached through that same class. The app.common2.ScreenComposablesKt imports in the two lambda files go away, and those calls use the fully qualified f4 name. Qualifying avoids a clash with anything else called ScreenComposablesKt, and it makes the new home obvious at each call.

One alternative would be to leave O_2 in place and put readable wrappers around it. That adds one more layer for every composable call, and the old names would stay as a second path into the same code. Another would be to merge everything into the existing app.common2 class. But the scaffold and sections would then still live beside unrelated utilities like AppUtils and TextSizeUnits. Pointing every caller at one dedicated holder is simpler. It leaves exactly one place to look.

The tricky part is the Compose bookkeeping. The packed ints depend strictly on parameter positions. Examples are the scaffold's dirty1 & 0x70 | 0x30030c06 | dirty1 & 0x380, the shifted form dirty1 >> 3, sectionFlags built from dirty1 << 6 & 0x380 | 0xc36, and the logout mask dirty1 & 0xe | dirty1 >> 21 & 0x70. The existing comments explain these shifts by slot. So StepScaffold, ProfileSection and LogoutButton must keep the same parameter order and arity as what they replace, and the default mask 448 must still mean the same trailing defaults. If any of them reorders parameters, skipping and stability tracking silently go wrong rather than failing to compile. I am only changing the call target, so every argument, mask and string literal stays exactly as it is. The Persian labels too, and the lambda keys 422031018, 1773329097 and 82199304.

Other code still needs a look. Any other caller of O_2.c, O_2.t or O_2.r, or of app.common2.ScreenComposablesKt, should move the same way, so the old entry points don't linger with a second set of callers. I also need to check that ProfileMenuItem's signature in the f4 class matches the calls in both lambda files. Those calls pass a section scope, a title, a drawable, the colors, an action, a tint, a flag, the composer and two ints.

For testing, I want a check that both step screens render the scaffold with "ادامه", with the right enabled state and continue action. The profile screen should still show its three sections in order, followed by the logout button. The menu items in each section should keep their icons, actions and the infoIconTint on the rules item. A recomposition check would also help: toggling only the logout callback should not recompose the sections. That pins down that the packed flags still line up.